The generated table writers, StructBuilder among them, are built on our own buffer-builder wrapper (app.serial.buffers.BufferBuilder and TableBase). They should work directly against the standard FlatBuffers Java runtime, so the code matches what the FlatBuffers library expects and the custom shim stops leaking into these classes.

StructBuilder now extends app.serial.buffers.TableBase and takes an app.serial.buffers.BufferBuilder in end, addField0, addField1 and createStruct. The slot writers call addIntField for slot 0 and addOffsetField for slot 1, each with a default of 0. I want the class to extend com.google.flatbuffers.Table and take FlatBufferBuilder. The slot numbers, defaults and int-versus-offset split stay as they are. Only the method names change, to the runtime's addInt and addOffset. endTable keeps its name.

The same switch runs through the sibling writers: Packer, Table, FieldWriterE and BufferWriter. Their wrapper imports and helper names differ, so each needs its own rename and not a shared shim. The class named Table probably has to extend com.google.flatbuffers.Table by its full name to avoid a name clash. Callers that build a BufferBuilder still need a look. A test should build a struct with createStruct and read back field0 as an int in slot 0 and field1 as an offset in slot 1.